Backups lose emoji and other characters outside the basic range. A note titled with a smiley comes back garbled after a backup and restore. Also, a backup when there is no data still creates today's backup file, overwriting any earlier one, and records the backup date as if it worked. A failed restore is silent: the user sees no toast and the screen does not close. Backups should round-trip all text exactly. A backup with nothing to save should fail visibly and leave no file. A failed restore should tell the user. Plain JSON backup files must still restore.

Today the backup writers build a JSON string with buildBackupJson and hand it to an ObjectOutputStream. Before building anything, they call deleteOnExit and then createNewFile. readFileContents reads any backup file back as UTF-8 text, joining lines. parseBackup then cuts the string at the first "{\"result" to skip the serialization header. writeObject stores a String in modified UTF-8, which encodes a supplementary character as two surrogates of three bytes each. A UTF-8 decoder does not turn those bytes back into the original character, so emoji come back wrong. That is the root cause of the garbling, not anything in the JSON handling.

For reading, I could switch the writer to plain UTF-8 text, but existing backups on users' devices are already serialized Strings and must keep restoring correctly. So readFileContents first tries an ObjectInputStream and casts readObject to String. A serialized String needs no class lookup, so I override resolveClass to throw InvalidClassException for any class descriptor. That way a file holding anything other than a String never loads a class from the file. If that attempt throws, for example on a plain JSON file without the stream header, I fall back to the existing UTF-8 text path, which keeps returning "" on read errors. A file that serialized null now yields null instead of text. I need to check that parseBackup's early "File Not Parsable" check copes with a null string rather than throwing. The comment above the substring call should say it skips whatever precedes the JSON, since a properly read backup has no header at all. Both streams go in try-with-resources.

For writing, the order is wrong. The file is created before we know there is data. If buildBackupJson returns null, we write a serialized null over today's backup, set the backup date and show success. I move createNewFile after the build and throw an IOException when the data is null, so the existing catch reports the failure. deleteOnExit goes as well. It asks for the backup file to be removed when the process exits, which is the opposite of what a backup wants. The ObjectOutputStream is also never closed. Its buffered bytes are probably not guaranteed to reach the file, and the descriptor leaks. I add a close after writeObject in both the activity and the context variants. Both variants change the same way; the context one has no user feedback, but it should also stop producing empty files.

On restore, the catch only prints a stack trace. An exception therefore skips both onBackPressed and the success toast, and the user gets nothing. I add a failure toast in the catch and update the comment above onBackPressed. The success path, including reaching it when nothing was inserted, stays as it is.

The class comment should describe the new read path: ObjectInputStream for our own backups, text for anything else.

Tests should pin down two things. First, a note whose title and description hold emoji survives a backup followed by a merge restore with the exact same strings. Second, a backup with no data shows the backup failure toast, leaves no file behind and leaves the backup date empty. It is also worth keeping a case where a plain JSON text file still restores through the fallback path.